The `ColorChooser.setColors` parameter `defColor` reads like a color value, but it is an index into the `colors` array. Callers and readers can pass an actual color by mistake. The parameter should be named so its meaning as a position is obvious.

At the moment `setColors` takes an int called `defColor`. It checks that the value is at least 0 and below `colors.length`. If so, it paints the preview with `colors[defColor]` and stores it in `currPosition`. Otherwise it falls back to index 0. The doc comment already has to warn that this is an index and not a color value, which shows the name is misleading. I'll rename it to `defaultPosition` so it matches `currPosition`, and update the comment to match. Behavior stays the same: same bounds check, same fallback to 0, same listener and colors assignment.

Another option is to accept a color value and search the array for it. That would change the contract for every caller, and duplicate colors would make the lookup ambiguous, so I'm keeping it to a rename. Java callers pass this argument by position, so the rename probably needs no caller edits. A test could check that valid, negative, and too-large positions give the same `currPosition` and preview color as before.